This file's imports don't resolve. ContextColors, FaqQuestionsItem and the FAQ analytics helpers getAnswerType and sendFaqQuestionItemEvent point at packages that don't provide them, so the file fails to compile. The imports need to reference the real declarations, without changing how the code uses those names.

The file imports ContextColors from app.colors and FaqQuestionsItem from app.faq.model. It imports getAnswerType and sendFaqQuestionItemEvent as top-level functions from faq.analytics. Other files in the project are making the same fix for ContextColors under several wrong paths (app.compat, compat, app.util, app.ui.util). That suggests the real helper is androidx's ContextCompat. So I'll import ContextCompat aliased as ContextColors, which keeps every call site such as ContextColors.getColor unchanged. I won't rename the calls here, because the alias matches what the sibling Kotlin files do. FaqQuestionsItem probably lives under com.pelvonor.pagarbook.faq.model. The two analytics helpers probably sit inside a FaqEvents object, so I'll import them as members of it.

I still need to check that FaqEvents really declares both functions with the signatures this file calls, and that each ContextColors call here exists on ContextCompat. The test that matters is compilation: the file should build, and the FAQ item events should still fire with the same answer type.